The overloaded factory helpers in this API-model outline class have parameters called i, i2, str and classLoader. They say nothing about what the values mean. Callers cannot tell which int in the CryptoInfo pattern is the encrypted-block count and which is the skip-block count. The DelegateLastClassLoader helper's Javadoc is also hard to read. The parameters should carry names that match the platform constructors, with no change in behavior.

Each overloaded static m() in zzb$$ExternalSyntheticApiModelOutline0 forwards straight to a single platform constructor. Among them, the ones that take parameters forward to MediaCodec.CryptoInfo.Pattern, TrackChangeEvent.Builder and DelegateLastClassLoader. Their parameters have generic names. The Pattern overload is the riskiest of them because it takes two ints, and swapping them compiles without complaint. I'll give the parameters names based on the ones the framework documents: encryptBlocks and skipBlocks for Pattern (documented as blocksToEncrypt and blocksToSkip), trackType for TrackChangeEvent.Builder, and dexPath and parent for DelegateLastClassLoader.

The DelegateLastClassLoader Javadoc refers to parameters by name, so its wording has to change with them. It will then say that classes are looked up in dexPath's paths before parent. I won't rename the m() overloads or add wrapper methods. Other code probably resolves these helpers by overload signature, and I only want to touch parameter names, which have no effect on callers or on binary linkage. Behavior does not change: each body still passes its arguments through in the same order. Because nothing observable changes, there is nothing new for a test to cover. The useful check is that the argument order passed to each constructor still matches the platform signature, especially the two ints of Pattern, and that the build still compiles.